The custom views read their XML attributes by hard-coded position in the styleable array. ImageTemplateView uses SingleTouchView positions 0 through 9, and CustomSeekBar uses its own positions 0 through 5. If anyone adds, removes or reorders an attribute in the declare-styleable block, these views quietly read the wrong values: a color taken as a dimension, the close icon used as the control icon, and so on. Nothing fails at build time. Attribute lookups should follow the attribute's name, not its position, so that editing the attribute declarations cannot break these views.

Right now obtainStyledAttributes in ImageTemplateView fetches the typed array for R.styleable.SingleTouchView and reads each field with a literal index. The drawable comes from 9, framePadding from 6, frameWidth from 7, frameColor from 5, mScale from 8, mDegree from 3, controlDrawable from 1, closeDrawable from 0, controlLocation from 2 and isEditable from 4. The Javadoc even warns that changing the declared order changes what each one reads. CustomSeekBar does the same with literal indices for thumb, thumbPressed, the min and max values and the two colors.

The root cause is that these indices are positions in a generated array. The build derives that order from the attrs declaration, probably alphabetically by attribute name, so renaming an attribute can shift positions without anyone touching the order on purpose. The build already generates a named index constant for every entry, such as R.styleable.SingleTouchView_stv_src and R.styleable.CustomSeekBar_csb_thumb. Using those constants removes the coupling and makes each read self-describing.

I could also keep the literals and add a comment or a test to freeze the order. That still leaves the trap in place. A local table of index constants would only copy what R already gives. So I am swapping each literal for its generated constant and keeping every default: framePadding and frameWidth still default to the dp-converted values computed just before, and the other non-drawable fields keep their DEFAULT_ fallbacks. The Javadoc warning about ordering no longer applies, so I am cutting it down to the note that frame sizes are converted from dp first. The recycle calls stay where they are.

Other views in the project that read styleables with numeric indices probably need the same treatment, and I will search for getX calls with numeric first arguments on typed arrays. A useful test inflates each view from XML with a distinct value for every attribute and checks that each field gets its own value. That would catch any mismatch between a constant name and the field it feeds.